When the campus ID sign-in screen opens with no campus chosen, it crashes instead of letting the user back out. It should open without failing and close normally when Back is pressed, so a missing campus doesn't kill the registration flow.

Right now `onResume` calls `setFocusable` and `requestFocus` on `userIdInput` whenever the alternate layout is off. `clearFields` calls `setText` on `userIdInput` and `passwordInput`, and neither method checks `userIdInput` for null first. When no campus is chosen, setup probably leaves early before the input fields are bound, so `userIdInput` stays null. Then the first resume throws. Leaving the screen probably goes through `clearFields`, which throws the same way.

I could rework setup so the views are always bound. But the smaller, local fix is to make these two methods cope with the unbound state. `clearFields` returns at once if `userIdInput` is null. The focus request in `onResume` needs `userIdInput` to be non-null as well as the alternate layout being off. A test should build the activity with no campus through full setup, which includes resume, then call `onBackPressed` and assert the activity is finishing.